In the WeChat pay result screen, the field that holds the count returned by the server after a group-buy payment is named shengYu ("remaining"). The value is actually the number already bought: it is subtracted from the group size and passed on as "yiPin". The misleading name makes the group-completion logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today, when the response code is "200", the handler stores json "data" in shengYu. It then subtracts that from the stored "groupNuber" preference. When the difference is zero or less it opens OrderCommitActivity. Otherwise it opens BuySuccess with the value under the "yiPin" extra. So the number means how many have already bought, not how many remain. The name shengYu says the opposite, and anyone reading the subtraction would think the math is backwards. The fix is a pure rename to yiMai ("already bought"), which matches the arithmetic and sits well with the "yiPin" extra key. I'm not renaming the extra key. BuySuccess probably reads "yiPin", and changing that would mean touching the receiver too. I'm also keeping the "groupNuber" typo, since it is a stored preference key shared with other code.

The field is private, so only this class is affected: the declaration, the assignment, the parseInt in the difference, and the putExtra. Related naming fixes go in PinTuanDetail alongside this. Behaviour does not change, so a test only needs to confirm the same routing for a difference at or below zero versus above zero, and the same "yiPin" value reaching BuySuccess.